The launcher entry test only checks that the settings screen and the lock-screen settings open. It does not check the effect, gesture, wallpaper and backup screens that the settings rows lead to. A broken intent or a screen that crashes on startup would go unnoticed. Each of those screens should be shown to open and stay open.

Right now the test in LauncherEntryTest builds the settings activity and the lock-screen SettingsActivity. It asserts that the lock screen's switch layout exists and that the activity is not finishing. The rows R.id.layout_effect, layout_gesture, layout_wallpaper and layout_backup never get clicked, so the wiring from those rows to their target screens has no coverage. I'd rather not hard-code each target activity class. The stronger check is to click each row, take the intent from Shadows.shadowOf(settings).getNextStartedActivity(), and build whatever class its component names. That tests the real intent, extras included, and not a guessed one.

The class name is resolved with Class.forName and narrowed to Activity through asSubclass. A ClassNotFoundException is turned into an AssertionError so that a row pointing at a missing class fails clearly. Reading the component assumes every row sends an explicit intent. If a row sends none, getNextStartedActivity probably returns null and the test fails with a NullPointerException. Each started screen must come through setup() without finishing.